DeviceUserManagerPresenter2 no longer builds against the member-manager view, whose getDeviceMemberList now expects an ArrayList of MemberVo. Both member-list responses in the presenter, the plain list and the free-slot one, need to hand over a list of that type again.

In both onResponse handlers of getDeviceMemberList, myUserList is declared as MutableList<MemberVo>, even though it is created as an ArrayList. BorreDeviceUserManagerView.getDeviceMemberList takes ArrayList<MemberVo>, and the list built here is probably what reaches that callback. A MutableList cannot be passed where an ArrayList is required, so the calls no longer type-check. I could add a cast or copy the list at each call site, but the list already is an ArrayList. Letting Kotlin infer the type from ArrayList<MemberVo>() gives the right static type with no extra allocation and no unchecked cast.

Nothing else changes. The full server list still replaces the shared list, a null or empty reply still leaves it empty, and the free-slot calculation over slots 1 to 10 stays as it is. I still need to check that every call into the view in both handlers now compiles. A test should check that the view receives the same members in the same order as before.